Playback state and the real player can disagree. When preparation finishes while the target state is not playing, or before the surface exists, the view reports itself as prepared, but the player that was started during preparation keeps running. A start request while the video already plays is not treated as a no-op either. Separately, each bitrate-stream lookup creates its own HTTP client, and one that completes normally is never shut down. The player should really be paused whenever the view reports prepared, starting an already playing video should do nothing, and finished lookups should free their connections.

In `onCompletelyPrepared`, the view moves to STATE_PLAYING only when `mSurfaceCreated` is set and `mTargetState` is STATE_PLAYING. Otherwise it records STATE_PREPARED and does nothing to the adapter. According to the task, the player was already started during preparation, so a paused target or a missing surface leaves media running while the view says it is prepared. The fix I want is to pause the adapter in that branch. Then the recorded state and the player agree, and a later start from PREPARED begins from a paused player. Deferring the start inside `onPrepared` would be a larger change, so I will not do that.

In the start path, with the surface created, STATE_PREPARING returns early and relies on `onCompletelyPrepared` to honour the PLAYING target. STATE_PLAYING has no case of its own there, so it reaches whatever later handling the switch has, which it should not need. I will make it share the early return, because the video already plays. The other states keep their existing handling.

Each `MbrStreamsTask` builds its own `DefaultHttpClient`. `release` shuts that client down, but a task that completes normally keeps its connection manager open. In `onPostExecute` I will shut the client down only inside the branch where the task is still `mMbrStreamsTask`. A task that is no longer current has probably been released, which already shut its client down, so that guard should avoid a second shutdown. I still need to check that every path that replaces the current task goes through `release`.

Tests should pin down three things. A paused target at completion leaves the adapter paused in STATE_PREPARED. Start while playing does not touch the adapter. A completed current task shuts its client down exactly once.